The device setting screen starts its background work by handing action objects to the coroutine launcher. That ties it to an old action shape whose constructor takes a trailing null continuation. The action classes no longer take that argument. Loading a device and running the device operation from this view model need to start their coroutines again the same way as before.

In `loadDevice` and in the device operation method, the view model builds `FetchDeviceCameraAction` and `DeviceOperationAction` with a trailing `null`. It then passes each action object to `ei.c0_2.I` as the block, with `viewModelScope`, a null context, a 0 start flag and 3 as the last argument. The actions now seem to be built without the continuation parameter. They probably no longer serve as the launcher's two-argument suspend block either, and instead expose `invoke(continuation)`.

I could change the action classes back into block types. The dialog listeners and settings observer are moving the same way, though, so I will follow their pattern and stay consistent. I drop the null argument and pass a `Function2` lambda cast to the launcher's block type. The lambda ignores the scope receiver and forwards the continuation to `action.invoke`. The launch arguments stay the same. A test should check that each method still launches on `viewModelScope` and that the action runs with the same device, id and nickname.